Code 39 extended barcodes are sized from the raw text's length. Lowercase letters and symbols each take two Code 39 characters, so text containing them gets bars that run past the right edge of the field. The barcode should fit inside its field for any input.

In BarcodeDrawer, the Code 39 branch works out the module width X by dividing the field width by the total units. That total comes from barcodeLength. The count is dataLength if it is set, otherwise code.length(), plus two for the '*' start and stop characters and one more for an automatic checksum. For the extended type (CODE30F9EXT), Barcode39 encodes the text through getCode39Ex first. That mapping turns each lowercase letter or symbol into two base characters. The symbol therefore has more characters than the count assumes, X comes out too large, and the bars overflow the field.

Counting the extended string by hand would duplicate Barcode39's table. I would rather measure the length of Barcode39.getCode39Ex(code) when the type is extended, and keep code.length() for plain Code 39. An explicit dataLength still wins, as it does now. I'll update the comment so the doubling is explained. The form test should add an extended field with lowercase text, check that the text "Ext39 lower" renders, raise the symbol count to 7, and check that every bar rectangle's x plus width stays within 237.61.